The seckill list adapter loads images for finished sales through a request chain built on opaque names. The imports are aer, afk, bl and cug, and the calls are single letters like a(), c(), f() and e(). Nobody reading the code can tell which step is the placeholder, the error image, the crop or the grey filter. The constructor annotation is opaque too. The code should read in the real Glide and support-annotation terms, with the same behaviour as now: finished sales still show a grey, cropped, cross-faded image with the default fallback.

In SeckillAdapter, a row with getCountTime() == 0 is a finished sale. For that row the image goes through a separate chain. It starts at aer.c(mContext), loads data.getImg(), and passes R.drawable.default_load to c() and e(). It calls f() and c(), applies an afk array holding a cug built from mContext, and ends with a(img). Running sales instead go through GlideImageLoader2.loadImageSizedCrossFade. The helper class is being rewritten to real Glide calls, and that mapping gives me the translation: c(res) is placeholder, e(res) is error, f() is centerCrop, the bare c() is crossFade, and a(target) is into. The class comment already says the finished row turns grey, so cug is the grayscale transformation and the afk array is a Transformation array passed to bitmapTransform. The @bl on the constructor becomes @Nullable, the support annotation this adapter uses.

I keep the step order exactly as it is: placeholder, centerCrop, crossFade, error, then the transform. I do not route finished sales through a helper. The grey transform exists only here, and the comment explicitly calls out the separate chain. The else branch stays untouched. I also reword the inline comment so it names the grayscale transformation instead of cug. The other adapters and the activity that use similar placeholder names are being moved to their real libraries at the same time. Whatever still imports the unnamed aer, afk, bl or cug types probably needs a look as well.

A test or manual check should confirm two things. With a count time of 0, the row shows a grey, centre-cropped image, with default_load as both the placeholder and the error image. A running sale's row should look the same as before.